In the formula editor, the keypad's left arrow and related cursor stepping can split a formula line break ("\\") near the cursor. A backslash that closes the break gets read as the start of a command or escape. Typing after stepping back should leave both backslashes together, so the saved formula stays intact.

To find the token before the cursor, the draft code first walks back over command letters and takes the span from the backslash before them. Failing that, it takes a two-character escape whenever latex[cursor - 2] is a backslash. Failing that too, it takes one code point. Neither check asks whether that backslash is really the second half of a "\\" line break. So around "x\\2" the second backslash can pair with a following letter or character, and the cursor step lands between the two backslashes. Text typed there then splits the break.

I'll count the run of backslashes before a candidate backslash. It starts a token only if that count is even, and I'll require this in both the command check and the escape check. That copes with any run of backslashes without special-casing "\\". The one-code-point fallback and the placeholder branch stay as they are. The test types "x", adds a line break, presses left, types "2" and inserts. It pins the saved question to "$x\\\\2$" as escaped JSON, meaning both backslashes come before the 2.